The quick-access item holder's favicon loading is written with unclear single-letter calls on the progress spinner and the image request, so nobody can tell what it does. Rewrite it with readable, named calls, keeping the same spinner and favicon behaviour.

Today, once FaviconRequester hands over the request, the holder builds a CircularProgressDrawable and calls d(5f) and b(12f) on it. It starts the spinner, then calls req.a twice: once with a value built by c.c.a.f.f_2.b(progressDrawable), and once with faviconView. What these calls do is unclear from their names. From how they are used, they set the stroke width and the centre radius, turn the spinner into a placeholder option, and load into the view. I will use the named equivalents: the strokeWidth and centerRadius properties, then req.apply with RequestOptions.placeholderOf(progressDrawable), then req.into(faviconView). The 5f and 12f values and the order of the calls stay the same, so nothing visible should change.

The callback parameter's type comes from FaviconRequester. The other holders and callbacks are moving from k<Drawable> to RequestBuilder<Drawable>, so that requester probably needs the same change, and I still need to check it. Here I write the options class fully qualified inline rather than adding an import. A quick check should confirm that the spinner appears while loading and the favicon then replaces it.